The click-debounce helper in ButtonUtils is called isFastDoubleClick, but it returns true when a click should go ahead, which is the opposite of what its name says. Every caller ends up reading as if it acts on double clicks, and the comments have to explain the inversion. Rename it so the name says what a true result means, and update every caller and comment to match.

In this fragment, the abnormal-ECG item listener opens the detail page only when ButtonUtils.isFastDoubleClick() returns true. The expand arrow iv_heart_abnormal_down and the detailed-illness row return early when isFastDoubleClick(id) returns false. So the method really answers "is this click allowed," and the name says the reverse. The comment above the item listener has to spell out that the page opens only on true. The same pattern shows up in PersonalDataActivity, ExerciseSettingActivity, MainActivity.startSDK and others. Their comments all work around the misleading name. For example, ExerciseSettingActivity's comment explains that && short-circuits, so saveSetting runs only when the helper returns true.

I could negate the result and keep a name that honestly means "fast double click." That would mean flipping every condition across many files, which is risky for a purely cosmetic fix. Renaming to isValidClick keeps the same behaviour and return sense. Every call site then becomes a one-token swap, and no condition logic moves. Both the no-argument and the id overloads have to be renamed inside ButtonUtils itself. I also need to update every caller in the project, including files I haven't opened yet, so a full search for isFastDoubleClick is required. Comments that name the method need updating too. Tests should check that the first click returns true and that a quick repeat on the same id returns false, for both overloads. That pins down that the rename didn't change behaviour.